The trade-list header adapter (banner, category grid and the row/column toggle) no longer builds against the rest of the app. It still expects the header layout binding in its old package with a "model" variable, it treats stored preference strings as non-null, and it lets the banner list be null. I want the adapter to compile and behave as before: the banner shows, the category grid fills, and tapping the list-type icon flips between row and column and shows the matching icon. This blocks the header from being built and shown at all.

Right now BannerHeaderAdapter imports LayoutJyheaderBinding from a package where it no longer lives, and in the binding block it assigns `model = this@BannerHeaderAdapter`. The binding now sits in app.databinding and exposes the adapter as a handler through setHandler/getHandler, with no model. So I switch the import and assign `handler` instead of `model`. I keep the plain property syntax so the binding call stays the same as in the other views in this class.

SharedPrefs.getString seems to return a nullable String now; SearchRetActivity already adds `!!` to the same "listType" read. Both reads here, in onListTypeClick and in onBindViewHolder, call `contains("row")` on the result, so they need the same treatment. The default is "row", so I expect a value every time, and `!!` states that plainly. A null fallback would hide a real fault in the prefs layer. The comment tying the key and its "row" default to both reads still holds, and I don't change it.

BannerAdapter2 passes its list to RoundedBannerAdapter. That base class probably wants a non-null list, so I make the parameter non-nullable and leave callers to hand over a real list. I also rename the lazy `helper` to `cateHelper`. A private delegated property called helper next to a public fun getHelper() can clash at the JVM level, and the new name says what it holds anyway. getHelper() now returns cateHelper, and the lazy CateAdapter is still made once and reused. Other callers still need a look: GylCateGoodsListActivity now calls BannerHeaderAdapter.getViewType() where it used bannerViewType(), so that companion member has to exist.

A test should pin a few things. Two toggles from the default should store "column" and then "row". The icon should be shuxiang_ic when the stored value contains "row" and hengxiang_ic otherwise. getHelper() should return the same CateAdapter every time.